The handler in ThreadUtils that pops one int and sends it as an interface-update packet still uses the old packet-writer names: `writer.encoder` and `writeValue`. These no longer match the project-wide names the other packet senders use. It needs to match them so the code compiles and stays consistent.

Right now the handler pops one int from `state.intStack` and gets the `PacketWriter` from `ActiveConnection.getActiveViewport`. It builds the packet through `PoolUtils.createBufferFor`, passing `writer.encoder`, then writes the value with `buffer.writeValue`. Other senders are being moved to `writer.cipher` for the argument to `createBufferFor`. They also use the explicit buffer methods, such as `writeByteRaw` for single bytes. Examples are `LinkNode.sendIntMessage` and `ObjectCache`'s chat packet. This handler still uses the old names, so it probably no longer compiles once those fields and methods are renamed.

I'm keeping the change to a rename. The packet kind, the trailing constant arguments and `queueOutgoingB` stay as they are. `writeValue` maps to `writeByteRaw`, the same substitution `LinkNode` gets. That means the payload is written as one raw byte, so a value outside byte range would presumably be truncated, which is worth checking. A test should pin the exact bytes of a queued `interfaceUpdate` packet for a few values, confirming the opcode and the payload byte. Any remaining users of `encoder` or `writeValue` elsewhere still need a look.